The common list frame page no longer builds against the reworked view helpers and the game's inflate calls, which have been renamed. It also makes subclasses awkward to write. Building the frame and putting it on screen happen in one overridable step, so a subclass that wants to show something other than the bare frame, such as a wrapper around it, has to repeat the inflation itself. The frame page should work with the current helper API. It should also follow the same contract as the newer list screen: the frame is always built the same way, and a subclass only decides which view goes on screen.

Right now onInit starts by calling createRoot, a void method. It inflates R.layout.common_list through game.inflateView(layoutId), stores the result in rootView and hands it to game.addToScreen. The rest of the page runs through the older helper names: ViewUtil.setChildBackground for the content background, ViewUtil.isHidden before showing belowBtnFrame, upInfo and upContent, ViewUtil.setFormattedText for the below button, and game.inflateInto for filling containers. Those names have moved. ViewUtil now has isGone, and setText takes a rich flag. On the game side, inflate(layoutId) builds a fresh view and inflateView(layoutId, parent) fills a container. I'll switch every call over. setBackground(parent, id, drawable) should be the replacement for setChildBackground, but its signature still needs a look.

The structural problem is that createRoot mixes two jobs. I'll split them the same way the new ListScreen does. onInit always inflates common_list into rootView, then puts whatever createRoot returns on screen. By default createRoot returns rootView. I keep the FramePage order, with addToScreen right after inflation and before the title and side views are bound, rather than moving it to the end as ListScreen does. The old code also added the view before binding, and binding the same view afterwards works either way. Because rootView exists before createRoot runs, an override can wrap it. Any subclass that still overrides the old void createRoot will stop compiling. Each of those needs a look, so it can drop its own inflation and return its view instead.

One edge case is the visibility check. isGone is true only for GONE. If one of these frames is declared INVISIBLE in a layout, the first call would no longer reveal it, so the XML for belowBtnFrame, upInfo and upContent is worth checking. isGone and show both tolerate null, but belowBtnFrame.findViewById would still fail on a missing frame, as it does today. An override of createRoot that returns null also deserves a look at what addToScreen does with it.

A test should cover three things. First, with no override, onInit puts exactly rootView on screen once. Second, an override that returns a wrapper gets the wrapper added, while title and content still bind inside rootView. Third, the first setBelowButton call shows the frame and later calls only swap text and listener, with the text rendered as rich. setUpInfo, setUpContent and setContentLayout should still fill their containers.